When a spinner's item view holds several text pieces, setting its value by text fails. Every piece of every row is collected into one flat list, so a value naming a whole row never matches, and the index found does not line up with the spinner position. Each row should match as one entry.

Right now, for an AbsSpinner, I walk each adapter position, build the item view with getView, and pass it to texts together with the shared offered list. texts probably appends every text it finds in the view hierarchy. So a row made of two TextViews adds two entries. offered.contains(value) then only matches a single fragment. Worse, offered.indexOf(value) gives a position in the flattened list, not the adapter position, and setSelection then picks the wrong row once any earlier row has more than one text.

The fix is to gather each row's texts into their own list, join them with a single space, and add exactly one entry per position. The offered index then equals the adapter index. A space is the natural separator for a caller typing what the row shows. Single-text rows behave as before. A row with no text becomes an empty string, which still keeps the positions aligned. Rows with identical joined text resolve to the first, as indexOf already does. What happens in the else branch is unchanged. A test should use a spinner whose rows have two text views, select one by its joined text, and check the selected position.